The withdrawal (出金) screen no longer builds against the reworked trade account model and app singleton that the other funds screens now use. It still reads the account through the old app instance and old accessor names: the old password type, customer trade id, trader number and customer bank account number. It also reports failures through the old error handler. The screen should read the same account data and report responses the same way as the deposit, balance and funds-entry screens, so it compiles and sends consistent identifiers in both the withdrawal and the available-funds requests.

FundsGainFragment gets its TradeAccount in onCreate from ATradeApp.instance.getTradeAccount(). In onActivityCreated it uses getPwdType() to decide whether the password row is shown, and parses that value with Integer.parseInt to pick the fund-password or bank-password label. The trade id field is filled from getCustTradeId(). Two tasks build request maps. TransferOutTask uses getCustBankAcctNo(), getCustTradeId() and getTraderNo(). The available-funds query uses getCustTradeId() and getTraderNo(). Both failure paths call helper.handleError(...).

The sibling fragments have already moved to the new model. FundsPayFragment, FundsRemainFragment and FundsFragment now read ATradeApp.appData.getTradeAccount(). They use getAccountId() for CUSTTRADEID, getAccountId() for TRADERNO in FundsRemainFragment, and getBankAccountNo() for CUSTBANKACCTNO. The deposit screen now takes its password type from getInPwdType(), and failures go through helper.handleResponse(...). TradeAccount itself has moved from a model package to a bean package. This screen still uses the old names, so it falls out of step with the rest of the funds module.

I'll follow the same mapping the siblings use instead of adding compatibility accessors back onto TradeAccount. Adding those would keep two vocabularies alive for the same fields. Withdrawal is the outbound direction, so the counterpart of the deposit screen's getInPwdType() is getOutPwdType(). It drives the visibility of pwdLayout and the parsed pwdType. CUSTTRADEID and TRADERNO both come from getAccountId() in the transfer request and in the available-funds query, matching FundsRemainFragment. CUSTBANKACCTNO comes from getBankAccountNo(). The displayed trade id also uses getAccountId(), as FundsPayFragment does. getBankName(), getBankId() and getMoneyPwd() keep their current names in this file. I still need to confirm the bean exposes them, since FundsRemainFragment switched from getMoneyPassword() to getMoneyPwd(). Both error paths switch to handleResponse with the same arguments, keeping the true/false flag they pass now.

Two edge cases matter. First, parseInt still throws if getOutPwdType() returns non-numeric text. The existing comment already states that requirement, and I'm not changing the null check that hides the row. I should make sure the out password type carries the same 0/1 semantics the old getPwdType() had, so the labels still map correctly. Second, TRADERNO and CUSTTRADEID now carry the same value. That matches the sibling screens, but it is worth confirming the backend accepts it for withdrawal as it does for the balance query.

The file's imports probably still point at the old TradeAccount package and need the same move to the bean package the siblings made. Any leftover LogFormatter or MapUtil import would need the same treatment. I'll also search the module for remaining callers of ATradeApp.instance, getCustTradeId, getTraderNo, getPwdType and handleError, since other funds screens likely have the same leftovers.

A test should pin down three things. First, the password row is visible exactly when getOutPwdType() is non-null, and the label follows the parsed value. Second, the transfer parameters put getAccountId() under both CUSTTRADEID and TRADERNO, and getBankAccountNo() under CUSTBANKACCTNO. Third, the available-funds query uses the same account id for both keys. A failure response without TOKEN should reach handleResponse with true in the token step and false after the transfer, and the progress dialog should be dismissed on the token failure path.